The activity class that views and presenters use as their dialog host is named `BaseActivity4`. The name says nothing about its role. It should be renamed so that the type checks in views and presenters clearly read as "does this context host dialogs", and every use should follow the rename.

Right now `FamilyPresenter2` checks `context is BaseActivity4` before calling `dialog.show` with the activity's `supportFragmentManager`. The comment next to that check restates the same class name. Other views do the same thing: `OrderCancelReasonView`, `MainMenuView` and `SelectCrewButtonsView` use instanceof checks or casts. The class's own doc says it is the activity that views hand to their dialogs, and that role is exactly what the name should express. The numbered name hides it. I'm renaming the class to `DialogHostActivity` in place instead of adding an alias subclass, because an alias would leave two names for one role. `BaseActivity` then has to extend the new name.

Behaviour must not change. A context that is not an activity still skips the dialog in the presenter. `SelectCrewButtonsView` still casts without a check, just as before. I also update the comments and local variable names. The files not covered here probably need a search for any leftover references. The compiler is the main check here. Beyond that, a test could confirm that a `BaseActivity` context still shows the remove-member dialog.